The adapters and fragments call image loading and click handling through helpers named only `c` and `f` in `com.microsoft.clarity.w8`. Nobody reading `c.f(...)` or `f.o(...)` can tell what happens. Callers should use helpers whose names say what they do. Behavior must stay the same, so the code becomes readable without any risk.

Right now `GarriLixAspectAdapter` binds each row by calling `c.f(imageView, url)` three times, once for each circle image. It attaches the row click with `f.o(itemView) { clickListener(layoutPosition) }`. The same opaque calls appear across the app's adapters and fragments. Related helpers also sit on `f` with equally unclear names: `f.d` for a popup, `f.i` for the paywall navigation, and `f.f` for a context-based helper. I want callers to go through the named helpers in `app.ui.dialog`: `AppHelper.setOnClickAction` for clicks and `GlideImageLoader.loadImage` for images.

I'm swapping imports and call sites only, with the same arguments in the same order. The click lambda must keep reading `layoutPosition` when the click happens, not when the row is bound, and the existing comment depends on that. The `r3.d` and `t4.a` imports stay as they are. I still need to check that the new helpers match the old signatures exactly, including a null URL and the trailing-lambda form. Every other caller of `w8.c` and `w8.f` needs the same update. A test should confirm that a click after an insert reports the current position and that each image view gets its matching URL.